The unit chooser view has a callback named showEmpty that is not about empty states at all. It fires once a knowledge tree is available, refreshes the my-words guide and reloads the current book. The name misleads readers. It should describe what actually happened, across the view interface, presenter and both text-choose activities.

The UnitChooseView interface declares showEmpty(). TextChoosePresenter calls it after showRetryContent, but only when BookChooseStatusHolder already holds a knowledgeTree. Both activities also call it on a loading pass when the tree is cached, instead of calling loadKnowledgeTree. In this activity, the override calls refreshMyWordsGuide and then presenter.loadBook with the current book id. Nothing is shown as empty, so the name invites someone to wire it to real empty-list handling or to misread the flow. The method is also easy to confuse with the generic showEmpty that BaseListActivity or PagingView might provide, which probably needs a look.

I'm renaming it to onKnowledgeTreeReady, an event-style name. It says why it runs and leaves the work to each view. This is a pure rename, so behaviour stays identical. The interface, the presenter call site, and the declarations and call sites in TextChooseActivity and TextChooseChineseActivity all change together, along with the comment in the Chinese activity that names it. I'll search for any other implementors of UnitChooseView. A test should confirm that a cached tree on a loading pass still triggers loadBook for the current book id.